Every settings tab (data, general, UI, player appearance and others) repeats the same page frame: a full-height background column, a width that narrows when the navigation bar sits on the right, a scroll container and a lazy list with bottom padding. Because each tab keeps its own copy, any fix to spacing, width or scrolling has to be made in every tab, and the tabs can quietly drift apart. I want one shared frame that all settings tabs use, with each tab keeping exactly its current items and look.

Right now the data settings screen, like its sibling tabs, builds its own frame. It remembers a `lazyListState` and wraps everything in a `Column` with `Modifier.background(colorPalette().background0)`, `fillMaxHeight()`, and `fillMaxWidth` set to `Dimensions.contentWidthRightBar` when `NavigationBarPosition.Right.isCurrent()` and to 1f otherwise. Inside that sit `LazyListContainer(lazyListState)` and a `LazyColumn` with `contentPadding = PaddingValues(bottom = Dimensions.bottomSpacer)`. Only after all of that come the `settingsItem` blocks: the header, image cache, song cache, and backup and restore. The general, UI and player appearance tabs repeat the same frame almost character for character.

There is no bug here. The problem is duplication. Every tab owns the layout policy for a settings page, so changing the right-bar width or the bottom spacer means editing several files and hoping none is missed. I plan to move that frame into a single composable, `SettingsTab`, that takes a lazy-list builder lambda. Each tab then passes only its `settingsItem` calls. The same shape of change applies to every tab, which keeps the edits mechanical.

I considered two other options. One is to keep the `Column` in each tab and share only a modifier. That still leaves the list state, container and padding repeated. The other is to make `settingsItem` itself build the frame, which doesn't fit, because the frame wraps the whole list and not a single item. A wrapper whose content lambda has a `LazyListScope` receiver works best. `settingsItem` is called directly inside the `LazyColumn` body today, so it is probably a `LazyListScope` extension, and the tab bodies can move across unchanged apart from indentation. I'll check that receiver when I write the wrapper.

Several details have to carry over exactly. The wrapper must remember its own `LazyListState` and hand it to both `LazyListContainer` and the `LazyColumn`, so scroll position behaves as it does now. It must keep the `background0` background, full height, the right-bar width condition, and the `bottomSpacer` bottom padding. Inside the data tab, the lambdas that capture `scope`, `manager`, `settings`, `backupViewModel`, the launchers and `cacheRefresh` need no changes, because they are still built in the tab's own composition. Once the frame is gone, the data tab no longer needs `background`, `Column`, `PaddingValues`, `fillMaxHeight`, `fillMaxWidth`, `LazyColumn`, `rememberLazyListState`, `Modifier`, `NavigationBarPosition`, `Dimensions` or `LazyListContainer`, so those imports go. `colorPalette` stays because `typography` and other helpers nearby may still use it.

The other tabs get the same treatment, but each has its own leftovers. General and UI settings still need `Column` for the search header inside their first `settingsItem`. UI and player appearance still import `background`, which they probably use elsewhere. I'll only drop imports that actually become unused in each file, and I'll check that every remaining settings tab is converted, not only the ones I touch first.

For tests, a UI test should pin the frame's behaviour in one place. With the navigation bar on the right, the content width should be `Dimensions.contentWidthRightBar`, and otherwise it should be full width. The last item should stay reachable above the bottom spacer, and the background should be `background0`. For the data tab specifically, the header and all three groups should still render in order. Clearing the image cache should still update the used-size text through `cacheRefresh`, and the backup launcher should still receive a name of the form anoniplayer_ followed by the timestamp and .db.